The settings setters on the Mechanica listener, and the scheduler field in the wallpaper engine, have names that describe the wrong thing. A method called for weather settings takes gear settings. One that looks like a forecast callback actually toggles scrolling. A "date" setter configures the lamp clock, a "foreground" setter shows effects, and a "mode" setter applies weather settings. The engine's scheduler is stored under the name "effects". This makes the preference-to-scene wiring easy to misread and easy to break. Each setter and field should be named for what it sets, and behaviour should stay exactly the same.

Right now the engine's onSharedPreferenceChanged runs one branch per preference key, or every branch when the key is null. Each branch builds a settings object from the stored string and passes it to a setter on MechanicaListener. Those setters keep the value in a field and push it to the MechanicaStage once the scene exists. createStage replays the stored values and onPrepare replays the mode settings. The wiring itself is correct. The names are what mislead. setWeatherSettings takes a GearsSettings and calls scene.setSpeeds, yet its field is speedSettings. onForecastLoaded stores scrollSettings and enables or centres scrolling. setDateSettings drives setLampClock. setForegroundSetting drives setEffectsVisible. setModeSettings takes the actual WeatherSettings.

The engine has the same problem. Its TaskScheduler field is called effects, although it has nothing to do with the effects toggle. createWeatherController lazily creates it and hands it to WorldWeatherOnlineService. dispose calls clearAll on it and resume calls checkAll, both behind a null check. With the current name, "effects" appears both as a scheduler and as a visual setting, which invites confusion.

I prefer renaming to adding comments, because the names are read at every call site and a comment on the declaration doesn't help there. In MechanicaListener the new names follow the settings type or the scene effect: setLampClockSettings, setGearsSettings, setScrollSettings, setEffectsSetting and setWeatherSettings. Each backing field is renamed to match. In the engine the field becomes scheduler.

One point needs care. The name setWeatherSettings survives but moves from the GearsSettings overload to the WeatherSettings one. Any caller I miss will fail to compile, since the parameter types differ, so nothing can be silently rewired. Still, I need to search the whole project for every old name, not just this engine and the listener.

onForecastLoaded has no @Override and is final, so it is probably not a base-class callback. I still need to check that WeatherWallpaper declares nothing with that name that this rename would unshadow or break. The preference key names (keyHandColor, keyDateDial and the others) are also odd. They map to stored preference data, though, so I keep this change to the setters and the scheduler field and leave the key question for separately.

Behaviour must not shift. The order of branches in onSharedPreferenceChanged stays the same, and so do the replay order in createStage and the single call in onPrepare. Every null check on the scheduler stays as it is. A test should pin down the routing. A change to each key should reach exactly the matching scene method: the keyTheme key reaches setSpeeds, keyBackground reaches the scroll handling, keyFilter reaches setEffectsVisible, and keyLayout reaches the weather setter. A null key should apply all of them. The test should also check that dispose and resume do nothing when createWeatherController was never called, and that repeated controller creation still shares one scheduler.